The task management list screen no longer fits the shared pull-to-refresh list base and the adapter it uses. The fragment overrides hooks under names the base class does not declare. It also types its rows differently from what the task adapter accepts, so the screen cannot be built. The screen should work again on the current base and adapter with no visible change in behaviour. That means the same paging, the same empty and load-more handling, the consumer type taken from its arguments, and a reload from the first page whenever a task event arrives.

TaskManageFragment extends SmartRefreshFragment, typed with InfosManageWrapper.ListVisitable and BaseViewModel. It overrides createFragmentStub, createStateObserver, getState, createLayoutManager, buildAdapter, createItemDecoration and requestData. The base now uses a different set of hook names. The new AccountRecordListFragment is built on it and overrides providerVMClass, initLayoutManager, onItemDecoration, setAdapter, injectListener, bindLiveData and requestList. Every `override` in this fragment except onDestroy therefore points at nothing. On top of that, InfosManageAdapter is declared over InfosManageWrapper.InfosVisitable, while the fragment hands it, and the base, ListVisitable rows.

The fix is to move each override onto its counterpart in the base. createFragmentStub becomes injectListener and stays empty. createStateObserver becomes bindLiveData and keeps the EventBus registration that pairs with the unregister in onDestroy. getState becomes providerVMClass. The layout manager, adapter and item-decoration hooks become initLayoutManager, setAdapter and onItemDecoration, which still returns null. requestData becomes requestList. The event handler's call changes with it, so it still runs adapter.reload() and then asks for page 1. I could leave the old names in as private helpers and forward to them from the new overrides. That would only keep two vocabularies alive. The other fragments on this base use the new names directly, so I rename.

The row type changes from ListVisitable to InfosVisitable in three places: the class's type argument and the two ArrayLists that build wrappers for the first page and for later pages. Each loop still adds InfosManageWrapper.InfosItem(entity, consumerType), so InfosItem has to be an InfosVisitable. The Error, Empty and Loading rows the adapter returns also have to fit that type. I need to check this in the wrapper file. I keep the constructor arguments (1, false) as they are. The new account fragment passes isSingleLoad = true by name, and I have not verified what the positional 1 means, so I leave it alone.

The behaviour to keep is subtle. consumerType is read from arguments on every request, falling back to 0, and the wrappers and the right_text branch depend on it. So the read has to stay at the top of requestList and must not move into a one-time hook. Registration still happens once per fragment lifetime, in bindLiveData. I should confirm that the base calls bindLiveData only once, as it presumably called createStateObserver, because a second register would make EventBus throw.

A test should check that the fragment compiles against the base. It should check that a posted task event clears the adapter and calls requestList with 1. It should check that items built for both the first page and later pages carry the TYPE argument, or 0 when there are no arguments. It should check that an empty first page shows the empty state and an empty later page finishes load-more. Finally, it should check that onDestroy unregisters from EventBus.